Several message descriptors build repeated fields with FieldDescriptor.Type.Repeated and leave the element type for the compiler to infer. In MdlDynPGC this covers the badge and badge_category lists of VideoBadge. These descriptors should state their element type so they compile reliably and decode those lists correctly.

Right now MdlDynPGC describes field 15 ("badge") and field 21 ("badge_category") with FieldDescriptor.Type.Repeated. It passes valueType = FieldDescriptor.Type.Message(messageCompanion = VideoBadge) and gives no type argument, so the element type rests entirely on inference. Many other descriptors across the project use the same inferred form for their repeated fields: topic items, fold users, share channels, string covers and others. The inference is probably what breaks or becomes unreliable, likely after a library or compiler change. Writing Repeated<VideoBadge> states the intent directly. It should line up with the List<VideoBadge> properties these descriptors point at, which I still need to confirm in this class. I prefer this over casts or editing the pbandk helper, because it touches only call sites and does not change runtime behaviour.

The same explicit argument has to go on every other Repeated call so the project compiles as one consistent whole, for messages and primitives alike, such as Repeated<String>. One related point: another MdlDynPGC declaration is moving badgeCategory from PGCBadge to VideoBadge. I need to make sure each descriptor's type argument matches its own property type, and not copy VideoBadge blindly. To test this, the build should succeed, and an encode/decode round trip of MdlDynPGC with entries in badge and badge_category should give back equal VideoBadge lists.